In the payment screen's voucher handling, the local variable that holds the one chosen voucher is named in the plural, `vouchers`. That suggests a collection and makes the code around the `uservoucherid` request parameter harder to read. Rename it so the name says what it holds, and leave behaviour unchanged.

When building the payment request, the code takes one entry from `voucherModule.getData().getIsusevouchers()` at `mCurrentIndex`, or null when the index is the 10000 sentinel for "no voucher". It stores that entry in a local named `vouchers`, then puts either "0" or that entry's `getUservoucherid()` into the map. The plural name misleads, because the value is a single `IsusevouchersBean` and the plural list is `getIsusevouchers()` itself. I'll rename the local to `voucher` in its declaration and its one use. Since it is a local, nothing outside this block needs to change.

Both ternaries stay the same, so the null voucher is never dereferenced when the index is 10000. The parsed `money` value and the rest of the map are untouched. Behaviour does not change, so no new test is needed. Any existing check on the parameters sent for the 10000 case and for a real index should still pass.